The composable lambdas and callbacks (SlotLambda and many others) currently end by returning the unit value through `M4.o_2.a`, whose name says nothing about what it is. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers can see at once that these bodies return Unit. Behaviour must not change.

In SlotLambda, each of the four branches of the switch does its composer work and then returns `M4.o_2.a`. The name is unclear, but the other classes in the same sweep assign that value straight to a `kotlin.Unit` local (SyncRunnable, HomeScreen, ForwardingLambda). That confirms it is the unit value, and swapping in `kotlin.Unit.INSTANCE` keeps the return value and its type the same. I refer to Unit directly rather than adding a shared local `unit` variable the way some sibling classes do. The four returns are separate and short, so a local would add a line without making anything clearer. Nothing else in the branches changes: composer calls, flags and the `content.d`/`content.f` calls stay as they are.

The same replacement has to be made everywhere `M4.o_2.a` is returned, across all the e_2/f_2/g_2/c_2/a_2 implementations. Afterwards, `M4.o_2` probably has no remaining users and its own declaration needs checking. A test should confirm that each branch of SlotLambda.f still returns `kotlin.Unit.INSTANCE`, including the skip path where `composer.D()` is true.